List screens built on the base paged-list activity have two problems. Their RecyclerView gets a layout manager built from an unrelated third-party SDK's context instead of the screen itself. A first-page refresh also clears the backing list without telling the adapter, so the displayed rows fall out of sync with the data. The list should use the screen's own context, and the view should reflect a refresh reset straight away.

When BaseEasyListActivity sets up its recyclerView, it builds the LinearLayoutManager from UMSLEnvelopeBuild.mContext. That is a static field inside the Umeng analytics SDK. It may be null, or an application context with the wrong theme, depending on whether that SDK has initialised yet. The activity is itself a context, so I pass this@BaseEasyListActivity instead and drop the Umeng import. In the refresh path, list.clear() empties the backing list but the adapter is never notified. Until new data arrives, the RecyclerView still holds the old item count while the list is empty, which can show stale rows or hit an inconsistency crash on the next layout. So I call getAdapter()?.notifyDataSetChanged() right after the clear. A full change notice fits a complete reset better than a range notice, and getAdapter() may be null, so the safe call stays.

The fragment counterpart has a related bug. When data is inserted it calls notifyItemRangeChanged, which should be notifyItemRangeInserted. A test should create a small concrete subclass, trigger a refresh after data is loaded, and check that the adapter's item count drops to zero right away.